On the instant deposit interstitial screen, if the user leaves the app or the screen goes to the background while the countdown is running, the countdown is stopped and never comes back. On return the timer sits frozen. It should pick up again when the screen is visible, so the flow can complete.

Right now onPause calls removeAnimatorListeners, which stops the timerAnimator so the countdown can't finish in the background. onResume only frees viewModel.navigationLiveData and never restarts anything. After a pause the progress bar stays stuck and onCountDownFinished never fires. I want onResume to call startCountDown again, but only when the countdown was actually running at pause time. Otherwise I'd restart a timer on a screen that has already switched to its static views, or one that never started. So in onPause I'll record timerAnimator.isStarted in a flag before removing the listeners. In onResume I'll check the flag, clear it, and restart.

There is one edge case. renderStaticViews also tears down the animator, and it could run after a pause was recorded but before the next resume. I'll reset the flag there so the static screen stays static. The countdown restarts from the beginning instead of where it left off; that's acceptable and simpler than saving the animator's position. Tests should cover three things: pausing mid-countdown and then resuming starts the countdown again; pausing before it starts, or after it has finished, does not start it on resume; and rendering static views clears any pending restart.